The list-view tests have grown wordy: long method names, a repeated path-building helper, one-per-line file declarations, and an icon check that compares bytes against a stub file after the drawable check has already passed. Worse, the countdown test does not prove what its name claims. It stops the timer at once, so it never shows that a timer stopped partway keeps its remaining count and does not restart or fire while stopped. Trim the file so it is easier to read, and make the countdown test pin down pause-and-resume behaviour and single scheduling.

The countdown test is the real weakness. Today it builds a CountdownTimer of 1, calls start and then stop straight away, sleeps 1300 ms and expects no call. A timer that never ran would pass that just as well. Then it starts the timer twice and polls for up to 2500 ms until the listener fires, and expects exactly one call. Nothing there shows that time spent running before a stop is kept. A timer that reset to its full count on every start would pass.

I want the test to run the timer for part of its count, stop it, and then resume. With a count of 2, I start it and call start again at once, which should do nothing while it runs. I sleep 1300 ms and stop it, then sleep another 1000 ms while stopped. The total is past the 2-second mark, so if the countdown kept going while stopped the listener would already have fired, and the assertion of zero calls catches that. Calling start twice early also covers double scheduling: with two ticks per second the count would reach zero before the stop. Then I start again and sleep 1300 ms. That is enough only if the remaining count was kept; a timer that restarted from 2 would not have fired yet. The assertion of exactly one call then checks the listener runs once. This replaces the polling loop with fixed sleeps. It is simpler, but it depends on the timer ticking roughly on time, so I keep the margins of a few hundred milliseconds on either side of each boundary.

The rest is tidying that should not change behaviour. The texts helper uses an if/else-if to recurse. TextView is not a ViewGroup, so an unconditional TextView check followed by a loop guarded by the ViewGroup test collects the same strings in the same order. The cached helper is only ever called with "icon" + id + ".png". A helper that takes just the id and builds that path removes the repeated string concatenation at its call sites. The File declarations for a, b and c can share one statement, as the downloader test's pairs are being folded the same way. Several test names are long enough to wrap, so I shorten them while keeping what each one checks recognisable. The doc comment on showMoreApps becomes a one-line comment.

In the more-apps test, the byte-for-byte comparison of icon2001.png.dat against the stub under stubs/data/files is redundant here. The row's drawable is already asserted to be the same object BitmapCache loads from the app's folder, so the fetch clearly landed in the right place. Content fidelity of a download is probably the downloader test's job. It also reads a path relative to the working directory. I drop it and put a short comment on the await line saying the icon is fetched from iconUrl into the app's folder.

Dropping that assertion may leave assertArrayEquals, Files and Paths unused in this file. I need to check the other tests here before removing any imports. The part after it, where a deleted icon file is not fetched again on refresh, stays as it is.

What the tests should pin down afterwards: each row shows its three labels and description, and its icon is the cached drawable. The image view shows a cached file or a download that is still current. The countdown keeps its remaining count across a stop, ignores a second start while running, and fires exactly once when it reaches zero.